The Robolectric test suite carries several private copies of the same small screen helpers: reading a TextView's text, building the activity a screen just started, and clicking a row to open the next screen. MemberTest, ShopBase, ProfileTest, WorkOrderTest and DeviceDetailTest each define their own, and WalletTest borrows ProfileTest's helpers through ProfileTest.open and ProfileTest.click. MemberTest also repeats the fresh-backend and settle hooks by hand. The copies can drift apart, and tests end up depending on each other. Each helper should live in one shared place that every backend test can use.

Right now MemberTest extends BackendTest directly. It restarts the backend in a @Before method and calls settle() in an @After method. It also defines its own static open, next and text. ShopBase has identical next and text. ProfileTest has an open that inlines the same next logic. WorkOrderTest and DeviceDetailTest each keep a private text. So the same three helpers exist in several places, and WalletTest reaches into ProfileTest to use open and click.

I'll move text, next and open into BackendTest as protected static methods. open will be written as click followed by next. Every subclass then gets one version, and WalletTest can call open and click without the ProfileTest prefix. Next I'll make MemberTest extend ShopBase. ShopBase's header says every test starts from the seed, so it probably already does the fresh-backend and settle work; I need to confirm that its @Before and @After do match what MemberTest does today before I delete MemberTest's hooks. I could have moved the hooks into BackendTest instead, but tests that don't restart the backend might rely on that, so the smaller step is to reuse ShopBase.

Once the helpers move, the imports they used become dead: Activity and TextView in MemberTest, assertEquals in ShopBase, and the others in the remaining test classes. The shared version of next keeps the same behaviour: it asserts the started component's class name, then calls setup(), then settle(). Because of that, the existing member, shop, profile, wallet and work-order tests should keep passing unchanged, and they are what verifies this move. I also need to check that no subclass helper with the same signature is left behind to hide the shared one.